Robolectric tests run in one JVM and share the app's singletons and static state. That lets one test's leftovers (request and database helpers bound to an earlier app, a signed-in user, exit state) leak into the next. WebScreensTest should start each test from a clean app process, as the other screen tests do.

WebScreensTest's startServer only starts an AppServer and sets the server-address system property before each test. Nothing resets the shared state: DataRequestHelper and SQLiteHelper keep the application they were first built for, HyUserUtil.loginUser can still hold an earlier login, and the Exit state may still be set after a sign-out. The H5 screens probably read some of this, so their results depend on which tests ran before. AccountScreensTest and DataRequestHelperTest each clear parts of this by reflection, and each covers a different part. Rather than copy that here, I'm widening AppProcess.fresh to also null SQLiteHelper, clear loginUser and reset the Exit state, and calling it wherever a reset is needed.

In startServer I call AppProcess.fresh() first, then start the server. Because fresh throws Exception, the method's signature becomes throws Exception and the IOException import goes. The same @Before reset goes into UserDataOperatorTest, HyStartActivityTest and ScreensTest. The reflective helpers in the other two tests are replaced by this call. A test should check that after the reset, DataRequestHelper.getInstance returns a helper bound to the current test's application, and that no user is signed in.